The document-creating helper in XmlCreator takes the namespace first and the qualified name second, while we want the qualified element name first and its namespace second. Every caller, including ITKAssertion.toDocument, must keep building the same wsse:Security root element after the reorder.

Right now createDocumentWithNS(namespaceURI, qualifiedName) builds an empty document and appends a root from createElementNS(namespaceURI, qualifiedName). ITKAssertion.toDocument calls it with ConstITK.NS_OasisWSSE first and ConstITK.Prefix_WSSE + "Security" second. Then it adds the xmlns:wsse and xmlns:wsu declarations on that root. I am swapping the helper's parameters so the qualified name comes first and the namespace second. The body keeps handing them to createElementNS in the order the DOM expects.

Both parameters are Strings, so the compiler will not catch a caller that still uses the old order. I have to go through every call site in the project and swap its arguments, not only the one in ITKAssertion. A missed caller would probably fail at run time, because a namespace URI used as a qualified name is not a valid element name. A test should check that toDocument still returns a root in NS_OasisWSSE with prefix wsse and local name Security. It should also check that a prefixed name such as "hl7:ClinicalDocument" keeps its prefix.